Opening face registration from the "Mine" tab, with no door device selected, still opens the camera and lets the user take and send a photo that goes nowhere useful. It should behave like the door page: show "没有绑定设备" and do nothing, before the camera opens.

TakePhotoActivity2's onCreate inflates the layout and sets up the camera screen with no check for whether a device is chosen. The photo flow probably addresses the door through UserInfoManager's watch IMEI. When the screen is reached from the Mine entry without a selected door, that IMEI is empty and the capture has no real target. I want to refuse at the very top of onCreate, right after super.onCreate. If MagicUtil.isEmpty on getWatchIMEI() is true, I show a single toast "没有绑定设备", call finish() and return before inflating the binding, so nothing from the camera path runs. That matches the door page's message. Checking later, at capture or send time, would still open the camera for no reason.

The Mine test for face registration can no longer expect a successful capture. It should clear the IMEI, start the screen, and assert the toast and that the activity is finishing. The full capture then belongs in a door-control test that starts from a real door device. That test should check the take_photo_ok toast and the door's reply. Robolectric's empty picture probably makes the door answer with "注册失败，请重试！".